In the gallery screen's file-loading code, the list that collects the attachable photo and video files is named `ascendArray`. But it is sorted newest-first with `Descending`, so the name says the opposite of what the list holds. That misleads anyone reading or changing the thumbnail ordering. The list should get a name that describes its contents, with no change in behaviour.

The method lists the files in a directory and keeps only the supported formats. The Korean comment says these are mp4 video and jpg/jpeg photos. Each kept file is wrapped in an `AttachFileItem` with its `lastModified()` time and absolute path, and added to a list called `ascendArray`. The list is then sorted with `Collections.sort(..., new Descending())`, which the comment labels as reverse, descending order. After that it is walked to format each date, showing "Today" when the date matches the current day. So the list is descending when it is used, and "ascend" in its name is wrong. Renaming it to `descendArray` would only tie the name to the current sort direction again. The generic `fileItems` describes what the list holds and stays correct if the ordering changes.

This is a pure rename of a local variable, so every use inside the method has to change together. Those uses are the declaration, the `add`, the sort, the loop bound and the `get`. Since the variable is local, nothing outside the method needs to change. There is no behaviour to test beyond checking that the build compiles and the gallery still shows thumbnails newest-first with the same date labels.